On the "my collections" screen, if a user deletes two job collections in quick succession, the second delete goes out before the reply to the first has come back. We want both collections removed, on the server and in the list, with neither tap lost.

The only change is a new test in CollectionsTest. It seeds data, signs in, collects a job and a job intention, and opens MineCollectionActivity. It then clicks delete on the first row of the job tab. It polls until the server's "collects" rows for the user drop to at most one, with a five-second cap, and only then clicks delete on the second child. So the second tap lands after the server has handled the first delete but before the client has shown that answer. I pick that moment because a handler that refreshes the list from a reply, or that tracks one pending delete at a time, could drop the second delete or bring back the first.

The test passes only when both conditions hold: the server's collects are empty and the adapter data is empty. One point needs checking. The second click targets getChildAt(1), so it assumes the first row is still in the RecyclerView when it fires. That fits the timing the test sets up, but I should confirm it. Whether the activity code needs a fix is still open, and this test is how I will find out.